The account detail screen's fragment still binds a radio group and its left and right radio buttons (rg_btn, rb_left, rb_right) that the screen no longer uses. This is dead code that has to be kept in step with the layout. If those ids change or leave the layout, the required bindings will probably crash the fragment when its view is bound. The fragment and its generated binding class should stop referring to these three views. All other bound views should stay as they are.

Right now AccountDetailFragment declares three @BindView fields: rg_btn as a RadioGroup, and rb_left and rb_right as RadioButtons. AccountDetailFragment_ViewBinding looks each one up with Utils.findRequiredViewAsType against R.id.rg_btn, R.id.rb_left and R.id.rb_right. Its unbind method nulls them again. Because the lookups are "required", the binding throws if the layout stops containing any of these ids. So keeping unused fields is not harmless. They tie the fragment to layout elements it has no need for.

I could switch them to optional bindings, or leave the fields and drop only the lookups. Either way, dead fields and a half-edited binding would still be there. The clean fix removes all three in both places. In the fragment that means the annotated field declarations. In the binding class it means the three findRequiredViewAsType calls and the three null assignments in unbind. After that the RadioButton and RadioGroup imports are unused in both files, so they go too. CheckBox, ImageView, LinearLayout and TextView stay, since the neighbouring fields still use them. Before deleting anything, I need to search the fragment, its presenter and anything else that touches these fields for listeners or state reads, such as an OnCheckedChangeListener on rg_btn. Any leftover reference would stop the build.

Whether the layout XML should also lose these views needs a separate check. The binding change doesn't depend on it either way. A test should inflate AccountDetailFragment and confirm binding succeeds. The remaining views, such as cb_fanhuan_1 and ll_fragment_1 through ll_fragment_3, should still be bound, and unbind should complete without errors.